Sharing from the share-picture screen crashes in two situations. The first is when the app's process has been restarted since the editor produced the picture, so the picture is gone. The second is when the media store refuses to take the image. Either way, tapping share (the general share button, or the WhatsApp, Instagram, Hike or other app-specific buttons) ends in an exception instead of a message. The tap should do nothing harmful in these cases: show an "Unable to share image" toast and launch no share intent. The app should not crash.

Today every share path in SharePictureActivity calls saveBitmap with DualEditorActivity.trimmedBitmap and uses the returned Uri straight away. saveBitmap calls bitmap.compress first, so a null bitmap throws at once. It then passes the result of MediaStore.Images.Media.insertImage to Uri.parse. insertImage returns null when the insert fails, and Uri.parse then throws. trimmedBitmap is a static field set by the editor, so it probably comes back null after the process is killed and the share screen is recreated on its own. Both failures surface as an uncaught exception during the tap.

I want saveBitmap to report failure rather than throw. It should return null when there is no bitmap or when insertImage gives back null, and show the toast itself. Keeping the toast inside saveBitmap means the share paths that use it (the Instagram and hike/WhatsApp buttons, shareImage, and the tap at the top of the file) cannot each pick their own wording or forget to warn. Each caller then only needs an early return on null before it builds its intent. The alternative is to check trimmedBitmap at every call site and wrap insertImage in a try/catch. That would spread the checks around and still leave the insertImage null case to handle separately. I keep the existing fixed "Title" and the throwaway compress into a ByteArrayOutputStream as they are; this task is about the crash.

On edge cases: the null-bitmap branch must skip compress entirely. Both failure routes should funnel into one url-is-null check so the toast text is identical. The toast uses `this`, the activity, not the application context passed in, which is fine since saveBitmap is an instance method. Callers must return before startActivity, so nothing is launched with a null stream extra.

Related code has the same shape. MyWorkActivity's saveImage does the same insertImage-then-parse and needs the same null handling, with its caller toasting "Unable to share image" too. DualEditorActivity.saveBitmap currently swallows write failures while still setting savedImagePath. It should report whether the file was written, clear the path on failure, and keep the user on the editor with a toast instead of opening the share screen. That narrows how often the share screen sees bad state, but the null check here is still needed after a process restart.

The test should tap the share button with trimmedBitmap set to null and assert two things: no intent is started, and the latest toast reads "Unable to share image". It should then set a real bitmap but install a fake media-store provider that rejects inserts, and assert the same outcome. That covers both branches that lead to a null url.